The bottom-sheet dialogs that let the user pick a player or download option set their window position and size with bare numbers (80 and -1). A comment has to explain what each number means. Readers should see at a glance that the sheet is anchored at the bottom and fills the window. This should hold in every dialog that builds such a sheet, with no change in behaviour.

In DialogSelectionListener, the stream bottom sheet gets its LayoutParams from the helper call and tx.a. It then sets gravity to 80 and width and height to -1. A two-line comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. Those values are Android's Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Using the framework constants instead gives exactly the same values, so the runtime behaviour cannot change. The comment can then shrink to its intent: the sheet fills the window and is anchored at the bottom. I also need to import android.view.Gravity. WindowManager is already imported.

The same 80/-1 pattern repeats across several sibling classes, including StreamListHolder, QualityPicker, CastQualityPicker, both QualitySelectionCallback classes, DownloadAdapter and StreamDownloadClickListener. I'll apply the same substitution and import in each, so no raw values are left. Since the values are identical, no test is strictly needed. At most, a check could confirm the dialog window still reports bottom gravity and match-parent dimensions.